The test suite's doc comments and inline comments still open with internal tracker labels such as "Job 12:", "Jobs 5, 41, 51:", "Issue 26:" or "issue 39:". Outside the tracker these numbers mean nothing, and they go stale as work is renumbered or closed. The comments should state only the behaviour each test pins down, so they read cleanly on their own.

In this Radio test file, the class doc comment begins "Job 12:". The settings test's doc comment begins "Jobs 5, 41, 51:". An inline comment in that test begins "issue 39:" before it explains what "Check supported formats" shows. The text after each label already describes the behaviour completely. So I only drop the label and capitalise the first word of doc comments that now start a sentence. The inline comment keeps its quoted opening. Rewording the descriptions would invite drift, so I leave them as they are.

Nothing executable changes. The test methods, their names, the preference keys used with makeDevicePrefKey, and the assertions all stay as they are, so no new test is needed. Running the suite should give the same outcome as before. The same cleanup covers the sibling test classes, such as AndroidUpnpServiceTest, PlaylistTest, LibraryTest and PrefsActivityTest. In those classes a label sometimes sits mid-sentence, for example a trailing "(issue 39)". Those references need to go as well, together with the parentheses around them. After that I'll search the tests for any remaining "Job" or "Issue" markers.